The rule index treats a column's third piece of data (the note) as a generic SentinelBase. The first and second values each have their own specific type, so the note should too. The index and its entries should carry that specific type, so the three values are handled consistently and the compiler catches mismatched kinds.

Right now RuleIndex loops over the network status columns. For each column it pulls a FirstValue via findFirstValue, a SecondValue via findSecondValue, and a note via findNote, which is typed as SentinelBase. hasContent then returns true if any of the three is non-null and not set. RuleEntry stores the note as SentinelBase and returns it that way from getTertiary. The first two slots are specific types but the third is the broad base type, so any SentinelBase could end up in the tertiary position. Callers of getTertiary also get back only the base type.

I'll switch the lookup to findThirdValue returning ThirdValue. The hasContent parameter, the RuleEntry field, its constructor and getTertiary all follow. I'm narrowing the type rather than keeping SentinelBase and casting, because a cast would only surface mistakes at runtime. The null and isSet checks in hasContent keep their meaning, so the logic of hasContent is unchanged. The root's findThirdValue needs to exist with that return type, and other callers of findNote or getTertiary still need a look. A test should check that hasContent returns true for an unset ThirdValue alone, and false when all three are null or set.